CPUClockLimit's hashCode and toString depend on helpers in unrelated logging and path-utility packages. The class should compute its own hash and string, so this small value type no longer relies on those modules and is easier to read and maintain.

Right now hashCode adds Integer.hashCode(max) to ExtraLogger.combineInt(value, Boolean.hashCode(available) * 31, 31). toString builds "CPUClockLimit(available=…, value=…, max=" and passes it to PathUtils.finishWithInt to append max and the closing parenthesis. Neither helper belongs to a logging or path concern, and the class doc promises that equals, hashCode and toString cover exactly available, value and max. That contract should be readable in the class itself. GPUClockLimit has the same shape and the same dependency, so it gets the identical treatment. Other settings classes use these helpers the same way and need the same cleanup.

I am writing the arithmetic inline as ((Boolean.hashCode(available) * 31) + Integer.hashCode(value)) * 31 + Integer.hashCode(max). I read that as what combineInt probably does, but I still need to check it so hash values don't shift. toString becomes a plain StringBuilder chain ending with .append(max).append(")"). Tests should pin the exact toString text, check that equal instances share a hash, and check that a change in any one field changes equals.